The process-stats screen builds its summary list and its exit-reason legend through project-local collection helpers, ListFactory.of and CollectionSizes.sizeOrDefault. Other screens are moving off their own ad hoc helpers onto the Kotlin standard library's collection functions. This screen should do the same, so collection handling is consistent and the duplicate wrappers can eventually go away, with no visible change.

In ProcessStatsContent, case 0 builds an items array of SummaryItem entries (the third is the "Per day" value formatted with Locale.US to one decimal) and passes ListFactory.of(items) to SearchField.summaryRow. The legend branch presizes its ArrayList of LegendEntry with CollectionSizes.sizeOrDefault(visible) before looping over the visible reasons. Both are thin local helpers that probably duplicate what kotlin.collections.CollectionsKt already offers. The sibling screens (ScreenContent, ScreenContentFactory, RetentionSettings, StateVariant) are switching the same way, so I would rather match them than keep yet another wrapper.

I import kotlin.collections.CollectionsKt. I swap ListFactory.of for CollectionsKt.listOf on the array. I replace the size helper with collectionSizeOrDefault(visible, 10), which gives the collection's size when visible is a Collection and otherwise 10. I still need to check that the old helper fell back to the same default. That value is only a capacity hint, so the legend contents can't change either way. Whether the old ListFactory.of returned a list with the same mutability is worth confirming. A test should pin down that summaryRow still gets three items in order, including "3.5" for 3.46, and that the legend holds one row per visible reason.